Cancelling a running Slack component does not actually stop it. cancel() aborts the in-flight HTTP request, but the abort just looks like a failed attempt, so the component waits out the retry interval and tries again until the retry count is used up. A user-initiated cancel should end execution promptly, with no further attempts.

Right now cancel() checks _currentClient and calls abort() on it. Inside doExecute, the abort shows up as an exception in the retry loop. The loop records it in caughtException and carries on: it sleeps for retryInterval unless this was the last attempt, then starts the next request. So with the defaults of three retries and a 1 s interval, a cancel only ends the current attempt. The loop has no way to tell an abort apart from an ordinary network failure. Probably the exception type cannot be trusted for that, and matching on exception classes would be fragile.

I'll add a volatile flag. cancel() sets it just before calling abort(), and doExecute resets it to false on entry. volatile is needed because cancel runs on another thread. In the catch block, when the flag is set, the loop breaks right after recording the exception. That skips both the wait and any later attempts, and the caught exception still reaches the normal post-loop handling. Resetting on entry keeps a stale cancel from breaking the next run. A cancel that lands between attempts is a separate case: _currentClient is likely null then, so nothing is flagged, and that needs a look. HTTPClientComponent needs the same fix. A test should cancel during the first attempt with retries configured and assert that exactly one request is made and no retry wait follows.